The order submit path passes around a value from loadTypeId() under the name "integer". That name says nothing about what the value is. It is the id of the saved form data, and it is null when the form was not saved. Rename it across the submit flow and the region callback so readers can follow it. Behaviour must stay exactly the same.

In submitOrderCoroutine, the result of loadTypeId() is bound as "integer". It then goes to submitOrder on the single-submit branch, to loadRegions on the group branch, and to fetchTaskFlag on the default branch. loadRegions passes it into RegionListCallback, and that callback hands it to fetchTaskFlag along with the default region's id. Every hop uses the name "integer". The comment only says a "null type id" skips submission, which hides that this is the form data id and that null means the form was not saved. I'll rename the lambda parameter, the loadRegions parameter and the RegionListCallback constructor property to formDataId. I'll also reword the comment to say what null means.

I'm only renaming, not renaming loadTypeId itself. That function probably has other callers, so renaming it needs its own look first. Branch order, the null short-circuit, and the null regionId fallback when no region has isDefault equal to 1 all stay as they are. RegionListCallback is a public class, so any other construction sites need checking. They pass the argument by position, so they should still compile unless someone used a named argument. Existing submit-flow tests should pass unchanged, and I don't need new tests.